The equalizer service has two failure modes. When the "payupdate_band_gain" broadcast arrives while the current EQ position is outside the presets list, the service crashes with an index error. When stepping the music volume toward a target, the loop can spin forever if the device refuses to change the volume, for example because it is fixed or capped. Both paths should degrade quietly instead of crashing or hanging.

In the broadcast receiver, the band-gain branch takes `SystemUtil.getCurEqPosition()`. It uses that value directly to index `SystemUtil.getPresets()`, casts the element to `EqPreset` and launches `updateBandGain`. Nothing checks that the position lies inside the list, so a negative or stale position throws. I'll read the position once and check that it is at least zero and below the list size. If it isn't, I skip the update rather than falling back to some default preset, because I don't know which preset would be right. The cast to `EqPreset` stays as it is.

The volume-stepping loops call `adjustStreamVolume` with `ADJUST_RAISE` or `ADJUST_LOWER` and then re-read `getStreamVolume`. They exit only when the target is reached or the max or zero limit is hit. If the system ignores the adjustment, the volume never moves. That can happen with fixed volume, a safe-volume cap below `streamMaxVolume`, or a policy restriction. In that case the loop never ends. Capping iterations would be arbitrary, so I'll remember the volume before each step and break when a step makes no progress. That handles both directions the same way.

Tests should cover an out-of-range position, both negative and equal to the size, which should give no crash and no `updateBandGain` call. They should also cover an audio manager whose volume stays the same, where both the raise and lower loops must end.